The terms-of-use screen calls the support library through single-letter names such as `ViewCompat.a`, `a(toolbar)`, `g()`, `b(true)` and `c(false)`. These are unreadable and fragile. The screen should call the real, documented API names, and its behaviour must stay exactly the same.

In `TermOfUseActivity`, `setViewPadding` pads a view through `ViewCompat.a` with start, top, end and bottom values. The start value is 0 or `base_56dp`. The end value is `base_16dp` or `base_72dp`. In `onCreate`, the toolbar is installed with `a(toolbar)`, the action bar comes from `g()`, and then `b(true)` and `c(false)` are called on it. The matching support methods are `setPaddingRelative`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The fragments being cleaned up at the same time use the same mapping, so the meaning is settled. I'll keep the argument order and values exactly as they are, so padding and toolbar behaviour do not change.

This is a pure rename, so I am not restructuring anything. That includes the odd `horizontalPadding` and `rightPadding` parameter logic, which I leave alone. The other activities and fragments that use the same short calls need the same treatment. A build that compiles against the real support library is the main check. A quick UI test should confirm that the up arrow shows, the toolbar title is hidden, and the custom `toolbar_title` text still reads the terms-of-use title.